A physical card cannot be ordered from the Vault account today. The cards list has a reorder entry point, but no order screen sits behind it. The shared account state keeps only the virtual card's cost. It keeps nothing about what a physical card costs, which designs exist, or who the operator is. After a user sets a card's first PIN, the cards list is also not told, so the card does not show its PIN as set. Users need to pick a design, confirm a shipping address, see the cost and place the order. The list also needs to reflect a newly set PIN.

The account view model is shared across the Vault screens. Right now it holds `virtualCardCostCents`, which the fragment fills from `cardsData`, and it runs card actions. The order screen and its binding are now being wired in. They need state from this model: what a physical card costs, the designs to choose from, the operator for the address and name, and a way to place the order. The PIN screen also needs some way to tell the cards list which card just got its PIN.

I'll add `orderInfo` next to `virtualCardCostCents` and have `AccountFragment` set both from the same `cardsData` observer. That way the costs come from one source, the last cards list. The operator is a getter over `UserRepo.getOperator()` rather than a cached copy, so it stays current. For the designs, I use a `liveData` builder that calls `CardsRepo.getCardDesigns()` and emits the data only on `VSuccess`, so a failed load emits null. That null lets the order screen show its full-screen error and retry. I also keep the result in `designs` so the screen can read it again without another fetch.

Ordering also returns a `liveData`. It reads `VaultMainRepo.selectedAccount?.id`. If there is no selected account, it never calls `CardsRepo.createPhysicalCard` and reports failure with a null code. Otherwise it sends `CreateCardParams(designId, shippingAddress)` and emits true with no code on success, or false with the `VError` code. Returning a pair keeps the fragment from digging into `MSResponse` itself. `cardType` is taken as a parameter but is not used yet.

For the PIN hand-off, `cardHasBeenSet` sets the card id as the value of `pinSetCardId`. `AccountFragment` observes that and marks the card in the list from its lifecycle scope. A test should load the designs against the stub server, order a card and see it succeed. It should also check that the failure path returns the error code, and that setting a PIN updates the list entry.